When a user picks a speech recognition language, the tag sent to the recognizer is assembled from just the language and country. Script and variant are lost, so Traditional vs. Simplified Chinese, Latin vs. Cyrillic Serbian and similar choices collapse into one. Some languages may also be sent under old codes, such as "iw" or "in" instead of "he" or "id", which a recognizer may not accept. The same happens with the device default locale. Every speech entry point should send a proper, complete BCP-47 tag for the chosen or default locale, so dictation runs in the language the user actually selected.

Today every place in SpeechInput that builds a recognizer intent sets RecognizerIntent.EXTRA_LANGUAGE through a small private helper, languageTag. It takes Locale.getLanguage(), and if getCountry() is non-null and non-empty it appends a dash and the country. That happens in four intent-building blocks, each with the same shape: with no selected locale it uses Locale.getDefault(), otherwise the selected locale plus EXTRA_LANGUAGE_PREFERENCE set to languagePreference.

The helper is lossy. It ignores the script and variant entirely, so a locale such as Chinese in Traditional script for Taiwan, or Serbian in Latin script, comes out as a plain language-country pair or just the language. It also passes getLanguage() through as is. For a few languages Java probably still reports legacy ISO codes there ("iw" for Hebrew, "in" for Indonesian, "ji" for Yiddish), while a recognizer expecting BCP-47 most likely wants "he", "id" and "yi". Nothing in the helper handles that mapping.

Rather than keep patching the helper with script, variant and legacy-code handling, I will use Locale.toLanguageTag(). It already produces a well-formed BCP-47 tag, including script and variant, and it maps the legacy language codes to their modern forms. That lets me delete languageTag completely instead of maintaining a partial copy of what the platform already does. I will call it directly on both the selected locale and Locale.getDefault() in all four blocks so the entry points stay consistent. The surrounding logic stays as it is: the null check, sending EXTRA_LANGUAGE_PREFERENCE only with an explicit locale, the free-form model, the single-result limit, and dictation mode.

Output changes in some edge cases. A locale with no language yields "und" from toLanguageTag, whereas the helper returned an empty string. Locales with variants or extensions now carry those parts, which a recognizer might not recognise. It probably falls back sensibly, but a quick check against the recognizer in use is worthwhile. For the common language-country case such as pt-BR the result should be the same as before.

toLanguageTag is available only from Android API level 21. I need to confirm the project's minimum SDK allows it, or raise it if the other changed files do so. I also need to check that languageTag is not referenced anywhere else in the file before removing it, and whether languagePreference, or the code that builds the selected locale from a user setting, builds its value the same lossy way and should be aligned.

A test should check the tag placed in the intent's EXTRA_LANGUAGE for a few locales. A plain language-country locale like pt-BR should keep its form. A script-bearing locale such as zh-Hant-TW should keep the script. Hebrew and Indonesian should come out as "he" and "id". The test should also check that with a null locale the default locale's full tag is used and EXTRA_LANGUAGE_PREFERENCE is absent, and that with an explicit locale the preference extra is present.